The conversion helpers in ConvertUtils name the same thing differently from method to method. The JSONObject parsed from a device's unpacked auth hmac is called accParaObj in two places and tmemHmacObj in two others. The stored-data converter holds its QNScaleStoredData result in a variable named qNScaleData, which reads like a different type. These names slow down review of code that is already repetitive. I want consistent, descriptive local names across these methods, with behaviour left exactly as it is, so that future edits to the hmac-building paths are easier to follow.

Several methods in ConvertUtils do the same first step. They fetch the auth device for a model from the plugin, take its hmac, run it through YLPacker.unpack, and parse the result into a JSONObject. Two of them then copy method, body_index_flag and added_index_flag into the outgoing hmacObj. The added_index_flag value goes in under the key other_target_flag. The other two, one working from the WSP scale device's internal model and one from the VA scale device's, only read method if it is present. The parsed object is the same kind of data every time, but it is called accParaObj in the first pair and tmemHmacObj in the second. "tmem" looks like a typo of "temp", and "accPara" does not say what the object holds.

The problem is readability, not correctness. When I compare these blocks to check they extract the same fields, the different names suggest they handle different things, and they do not. I'll use one name, authJson, in all four places. It says what the object is: the JSON decoded from the auth device's hmac. It also keeps apart the parsed auth data and the hmacObj being built for output, which sit next to each other in the same blocks.

In convertToQNScaleStoredData the result variable is qNScaleData. The mixed capitals and the missing "Stored" make it look like a different object from the one the method returns. I'll rename it to qnScaleStoredData and use the new name everywhere it appears: at creation, in the setWeight, setDataComplete, setTimeStamp and setHmac calls, and in the return.

I could go further and pull the repeated unpack-and-parse step into a shared helper, since the code plainly repeats itself. I'm not doing that here. The call sites differ in small ways. Two sit inside try blocks that catch JSONException locally and print the stack trace. The other two are inside a larger try around the whole hmacObj construction. A helper would force a choice about where that exception goes, and that is a behaviour question, not a naming one. A rename keeps the change easy to verify.

Everything else stays as it is. The same keys are read with the same optInt and optLong calls, the same guards apply (the model-emptiness check, the has("method") check), and the same values land in hmacObj and in the stored-data object. These are all method-local variables, so no other file needs to change. I do need to make sure each rename covers every use inside its method, and that authJson does not clash with an existing local in any of the four scopes. From what is visible, each block declares it fresh inside its own block.

No new behaviour needs a test, but the existing conversion paths should still give identical output. A useful check: feed a known packed hmac carrying method, body_index_flag and added_index_flag through the measured-data and stored-data conversions, then confirm that the unpacked result hmac has the same method, body_index_flag, other_target_flag and model_id values as before. For stored data, also confirm that weight, timestamp and a dataComplete of false are set on the returned object.